If the screen is closed while the update check is still running, its loading dialog stays up and the check finishes anyway and tries to load pages into a screen that is gone. A first download triggered by a new locale also never records the server's version, so the app does not remember what it now has. Closing the screen should end the check and its dialogs, and a successful locale download should keep the version.

Today onCreate starts a CheckUpdate task in a local variable, so nothing keeps hold of it, and onDestroy only calls super. The task runs on after the screen dies, and when it completes it still acts on the old activity. Any dialog in mDialogs stays open and leaks its window. I will keep the task in a field, mLoader, and in onDestroy cancel it with cancel(true) and dismiss every dialog in mDialogs. Once a task is cancelled, AsyncTask skips onPostExecute, so nothing gets loaded. I could check isFinishing inside the callback instead, but cancelling also interrupts a download that no longer matters. The null check covers the offline paths, where no task starts.

In the isLocaleChanged branch, getVersionCodeNew's result is thrown away. I will keep it and pass it to setUpdateLastSuccessfull only after downloadData returns, so a failed download records nothing. The zip reader in the extraction step is also never closed, so I will close it after the entries are handled. The tests should cover several cases. Going offline with nothing stored must show the network warning. Destroying the screen while the check is paused must hide the loading dialog, and running the check afterwards must load no URL. After a first download, getUpdateLastSuccessfull must equal the server's version.